The pause screen's episode quote line, which reads as the episode label, two spaces, then the title in curly quotes, calls the IMDb search helper's episode-label function the old way. That helper is now reached through its single shared instance, so the screen must follow to keep building and showing the same line.

Today the pause screen builds its quote line by calling ImdbSearch.episodeLabel(mediaItem, quote.season, quote.number) as a static method. It appends two spaces and the title in curly quotes, then hands the result to TextComposables.text with the existing padding. ImdbSearch is probably being turned into a singleton object whose functions are instance members, so the static call no longer resolves. I could keep a static forwarder on ImdbSearch, but that leaves two ways to reach the same function. Calling through ImdbSearch.INSTANCE matches how the rest of the code will probably use it.

Only the way the function is reached changes. The arguments, the string building and the text call stay exactly as they are. The comment notes that the media item may be null here, so episodeLabel has to keep accepting null through the instance too. That needs a look at its new signature. Other callers of episodeLabel elsewhere probably need the same update, so I will search for them. A test should pin down the rendered text, label plus two spaces plus “title”, for both a present and a null media item.